On the main map screen, a search intent that arrives before the map is ready, or a tap on the posted/surveyed/both price buttons at that time, crashes the app. The search should still run once the map loads. The chosen price type should be the one the map is first drawn with.

Right now onNewIntent sets fromSearch and calls handleSearchIntent straight away. onRadioButtonClicked calls map.c() right after reading whether the button is checked. Both assume map is non-null. The map arrives asynchronously, though, so a new search intent or a radio tap that comes before onMapReady hits a null map. The radio handler in particular also wants to redraw markers, and nothing can be drawn yet. Adding null checks deep inside handleSearchIntent or the redraw path would spread the problem around. I'd rather guard at the two entry points.

For the intent, I keep it with setIntent and return. The comment I'm leaving says onMapReady handles the search from getIntent(). I should still confirm that it does this, and that fromSearch set first is correct. For the radio button, only the checked button matters. I map R.id.posted_price to 0, R.id.survey_price to 1, and anything else to 2, store that in displayMode, and skip the redraw. onMapReady then has to pass displayMode to priceManager, so that path needs a check too. A test should build the activity without making it visible, tap survey_price, then make it visible. After moving the camera, every marker title should start with the surveyed prefix.